Everywhere in the app that posts or observes events on the shared event bus, the code reaches it through ApplicationScopeViewModelProvider.a(). A bare `a()` tells a reader nothing about what it returns. Every call site then has to cast the result to EventBusCore with no clue why. The same holds for the Java-side `ApplicationScopeViewModelProvider.n` companion reference. These accessors should carry names that say they return the application-scoped view model and the provider's singleton instance. Call sites such as MeFragment's observers and RedDotEvent posts should read clearly. Event behaviour must not change at all.

Right now MeFragment's createObserver registers observers on the app-wide event bus for PlanStepChangeEvent, VipChangeEvent, AccountChange, RedDotEvent, DateFormatChangeEvent, AlarmTimeChange and AchieveHasReportEvent. Two other places in the fragment post a RedDotEvent. Each of these starts from `(ApplicationScopeViewModelProvider.a() as EventBusCore)`. The accessor itself works. The trouble is that its name carries no meaning, so every reader has to open the provider to learn that `a()` hands back the application-scoped view model, which is the EventBusCore instance. Kotlin-callable Java code has the same issue with the companion field `n`, which SleepMonitorEventCallback touches via `n.getClass()` before posting.

I'll rename the accessor to getApplicationScopeViewModel and the companion reference to INSTANCE. That matches what it is: a getter for the application-scope view model, reached through a Kotlin object or companion. I considered adding a typed helper that returns EventBusCore directly so the casts go away. I'm not doing that here. It would change the return type and the shape of every call site, while this change should be a pure rename. The cast stays exactly as it is, and the observeEvent arguments stay untouched: owner, event class name, lifecycle state, dispatcher, sticky flag and handler. So delivery timing and stickiness are unchanged.

The rename has to land everywhere together or the build breaks. The declaration in ApplicationScopeViewModelProvider changes, and so does every caller. Known callers include RecordFragment, WaterSettingActivity, SleepTutorialAbortActivity, HomeSleepFragment, HealthFragment, CommonArticlesFragment and SaleSubscribeDownTimer. The Java callers are StoryUnlockAction and SleepMonitorEventCallback. The remaining ones are SleepTagRecordListView, the saveRecordTags helper, syncData, SleepRecordFeedbackAssemblyView, DreamView and MusicPlayerActivity. For the Java callers, the getter has to stay reachable as a static call. If it lives in a companion, it probably needs @JvmStatic, or the callers have to go through INSTANCE. I should check how the declaration is exposed before I settle the Java form. Any reflection, proguard keep rules or string references to the old names also need a search.

Two edge cases. First, the `INSTANCE.getClass()` line in SleepMonitorEventCallback is only a null-check-style touch of the singleton; it has to keep pointing at the same object. Second, in MeFragment one RedDotEvent post runs inside a callback right after settingsAdapter.setItems. Only the accessor name changes there, so ordering relative to refreshVersionItem, which observes RedDotEvent at RESUMED, stays the same.

A test should pin the identity, not the name. getApplicationScopeViewModel() should return the same EventBusCore instance on repeated calls. An event posted through it, for example RedDotEvent, should reach an observer registered through it under the matching lifecycle state. A compile of both the Kotlin and Java modules is the main guard against a missed call site.